The data-integration services are cluttered with explicit casts on values read from the integrate context, such as the scheme's p1/p2, custom params and default mappings. They are noisy and easy to get wrong. Callers should receive correctly typed values directly, so reads from the context are clean and type-checked.

In this class, the default-value loop pulls a target member with `(String) ((List<?>) _ctx.getDefMapping().get(dim)).get(0)`, and `clearData` reads the task number with `(String) _ctx.getSchema().p2`. These casts exist because the context apparently hands back raw or Object-typed values. Now that the context API carries proper generics, the casts are redundant. That probably means `getSchema()` and `getModel()` return typed pairs, `getDefMapping()` a map of string lists, and `getCustomParam` a generic return. I drop the casts here rather than keep defensive ones, because they only hide whether the declared types match.

The same cleanup applies in the abstract base service, the outputs and the context itself, so it should be done consistently across them. Behaviour stays the same: only the first default value is still used, and `clearData` queries `epdm_etl_task` by number as before. A test only needs compilation plus a run of the default-mapping and clear-data paths. It should confirm that the values come back as strings without a ClassCastException.